The paste-article screen's view model still builds its create and delete requests from single-purpose wrapper objects. Each takes a row of positional nulls and needs an explicit flag to turn off the default error toast. The shared handlers module is moving to plain request functions and a simpler launch helper, so this screen should use that style. Creating and deleting a pasted article must keep working as before, with the loading indicator and screen-specific error feedback.

Right now `saveArticle` builds a `CreateArticleLambda` that takes `articleId`, `title`, a null, `content`, 2, `inputUrl`, 0 and a trailing null. It also builds a `ShowErrorToastLambda(this, null)` and passes both to `launchOnlySuccess` with `isShowLoading = true` and `isShowErrorToast = false`. `deleteArticle` does the same with `DeleteArticleLambda(articleId, null)` and `ArticlePasteErrorHandler(this, null)`. The handlers module now exposes plain `createArticle`, `deleteArticle` and `showErrorToast` functions, and `launchOnlySuccess` probably takes inline blocks without the `isShowErrorToast` flag. So I pass blocks that call those functions directly, and drop the explicit toast suppression, which now appears to be controlled by the error callback I supply. I keep `SetArticleIdLambda` and `SetEmptyResultLambda` as they are.

There are two edge cases. A null `articleId` becomes an empty string, and the third create argument becomes "" instead of null. I need to confirm the backend treats an empty id as "new article" the same way it treated null. `ArticlePasteErrorHandler` now takes just the view model, so its constructor has to change elsewhere. I import the create and delete functions under aliases because `deleteArticle` clashes with this class's own method. The alias chosen for the delete call reads oddly, though, so I should double-check it. Tests should check that creating with a null id sends an empty id and stores the returned id, that delete sets the empty result, and that failures show the toast exactly once.